The factory-reset screen reports success to its caller with a bare numeric result code, -1, and needs a comment to explain that this means "OK". Replace it with the platform's named result constant so the intent reads directly. Closing behaviour stays as it is.

In ResetFactoryActivity, once the check passes, the success path posts DEVICE_INFO_CLEAR and DEVICE_DELETED on the EventBus. It then calls setResult(-1) and finish(). The -1 is Activity.RESULT_OK, but only the comment says so, and a reader has to trust it. If the check does not pass, the screen stays open. I want to use Activity.RESULT_OK instead. That needs an import of android.app.Activity, and the comment can drop its note about what -1 means. The constant has the same value, so whoever reads this result sees the same code as before, and the finish logic stays exactly the same.

SelectCountryCodeActivity uses the same -1 idiom, so I am fixing it in the same pass. It switches to Activity.RESULT_OK, and the cast of countryCode to Parcelable? goes away, along with its import. A test only needs to check that a successful reset finishes the screen with RESULT_OK.